The wall-type multi-choice test builds its wall groups with plain integer literals for the wall ids, while the city id keys in the same map are already written as Long. The test data should state the wall id type explicitly and consistently, so the fixture matches the model and the ids the test expects back.

The test `multiChoiceLoadsTheWallGroupsOfItsCityAndReturnsAllChosenIds` feeds `FakeWalls` a map from city id to a list of `WallGroup`s. The map keys are written as `1L` and `2L`, but the ids inside each group are untyped literals like `listOf(1, 2)` and `listOf(3)`. Whether those become Int or Long depends on how the element type of `WallGroup` is declared and on type inference. The chosen ids are probably Longs, like the city id, and I want the fixture to say so rather than rely on the compiler to guess.

The fix is to write every wall id with an `L` suffix: 1L and 2L in "Кирпич", 3L in "Панель", 4L in "Дерево". The group ids 10, 11 and 20 and the rest of the setup stay as they are, including `WallsEstateParams` with `cityId = 1`, an empty `selectedIds` and `resultCode = 5`. The test's expectation is unchanged. It should still load only the groups of city 1 and return all chosen ids as Longs that compare equal to the model's. Other tests that build `WallGroup` with untyped ids probably need the same look.